Debug logging across the controller code calls Logger.logDebug with the bare number 1024 as its category. The number tells a reader nothing, and it can drift out of step with the logger's own category values. These call sites should name the controller category instead, so the intent is readable and stays in sync with the logger.

In ExpiredEntityRemover there are two debug calls that pass the literal 1024. One fires when an entity's lastOfflineAccessDate is at or before currentTimeMillis. The other fires when an entity is removed because the provider is not subscribed. The same literal appears all over the codebase: the rate dialog listeners and rate states, the cache loggers, the VOD precaching loggers, NotificationController, SearchFragment, EPG and VK callbacks. It probably means the controller logging category. Written as a magic number, that meaning is hidden, and a search for controller logging will not find these calls.

I'll switch every call to a named constant on Logger, Logger.CONTROLLER. Adding a local constant in each file would be less useful, because the category belongs to the logger and one shared name keeps them consistent. Logger.CONTROLLER needs to equal 1024 so filtering behaves as before. The log messages and the removal logic stay the same. A test only needs to pin down that the constant's value is 1024 and that these calls still log under the controller category.